When kana is still being composed and the user opens the symbol keyboard and taps an emoji, the emoji and the pending kana do not end up as expected. The kana that was typed first should stay in the text as composed, the emoji should come right after it, and that kana should not come back into the next composition when typing resumes.

In IMEServiceSymbolKeyboardListener, a symbol tap hides candidates and then goes straight to commitText with the symbol. That is true for both the mode 3 path and the other path, which first calls showSymbolKeyboard. Nothing finishes the composition that is still open, so the emoji meets a live composing region. The kana probably stays pending in the service's own state and then returns when the user types the next key. The fix is to call clearComposing(true) just before commitText in both branches. I am assuming the true argument keeps the composed kana as text rather than throwing it away, but I still need to check that in IMEService. Patching only one branch would leave the other mode broken, so both get the same call.

The test types the key_2 kana, opens the symbol keyboard, and switches to the EMOJI tab. It taps the second grid cell, returns to the keyboard, and types the key_3 kana. The editor should then read "か", the emoji, then "さ". That pins down the order of the text, keeps the kana from being lost, and shows that "か" is not composed again with "さ".